The cache-clearing code calls Glide and our own helpers through unclear one- and two-letter method names that no longer match the APIs the rest of the app uses. It should call the real methods so it builds and plainly clears Glide's disk cache. After clearing, it should notify the activity and show the confirmation toast.

Today, on one branch the method starts a new Thread that calls Glide.b(activity).a(). It then hops back with runOnUiThread to call onCacheCleared on the activity cast to CacheClearActivity and ToastUtils.show(2131689644). The other branch, off the main thread, runs the same call inline with no callback and no toast. From the names alone I can't tell what b and a do. The neighbouring files are moving to Glide.with/load/into and to ToastUtils.showToast, so this file should match. Glide.get(activity).clearDiskCache() says what is meant, and it probably has to run off the main thread, which fits the existing threading split.

I keep that split and the surrounding try/catch. On the UI thread, the follow-up becomes cancelTimeoutAlarm() on CacheClearActivity and the toast uses showToast with the same resource id. I still need to confirm CacheClearActivity really exposes cancelTimeoutAlarm. The else-branch comment still names onCacheCleared, so it should be reworded. A test should check two things. On the main thread, clearing runs on a worker, and the callback and toast fire once on the UI thread. Off the main thread, clearing runs inline with neither.